Several fields on the Actor base class have misleading names. The most confusing is the sprite reference, which is called `levelData`. Subclasses such as the chasing enemy read it to draw effect frames and count their parts. The fields should be renamed to say what they hold, so that the drawing code reads correctly and is harder to misuse.

In ChasingEnemy's draw code, the effect branches call `levelData.drawFrame` and `levelData.getPartCount` to render `effectId` and advance `effectFrame`. `levelData` is the protected Sprite field that Actor's constructor stores. It holds the actor's sprite, not level data, so the name misleads anyone reading the effect code. The Actor base class is renaming that field to `sprite`. In the same pass it renames other fields: `cooldownFlag` becomes `damageTaken`, `resetFlag` becomes `subStep`, `active` becomes `clampToView`, and `lockedA` becomes `keepSliding`. Once that happens, every subclass reference has to follow or the build fails.

This file only needs the `levelData` references swapped for `sprite`, in case 82 and in the branch above it. No behaviour changes. I rename the field rather than add an accessor, because subclasses like Hero assign to it directly. The real check is that the project compiles and no stale `levelData` references remain elsewhere. Effect animation should still cycle modulo the part count.